The person-detail screen's response callback is out of step with the rest of the project. It refers to activity fields, a session helper and message constants by names that other callbacks no longer use. Each callback spells session expiry, the "contract does not exist" message and the network-error toast differently. The bz2/bz3/bz4 flags are read through an unclear accessor. I want this callback to use the same shared names as its sibling callbacks and to read those flags as plain integers. Its visible behaviour should stay exactly as it is, so the screens can be maintained together.

Today the callback handles two shapes of reply. When code is "0" and the token is empty, it clears the member container, shows the empty view and calls a token-expired helper. When code is "1" with a token, it saves the token. If the message equals the exit constant it closes the screen. Otherwise it fills the screen. It parses the role list first, then the project manager and urge-responsible lists, which default to empty lists. It reads bz2, bz3 and bz4 and shows the add button only when bz4 is 4. It fills the two name buttons up to the first "(" and builds one row per member. onError toasts a request-failed constant.

The problem is naming drift. The sibling callbacks already use different spellings for the same things. AddMemberClickListener is moving to lastPosition, pendingCount, roles, participants and participantLayout. TimeManagementCallback and ProjectChangePayCallback both call SessionHelper.handleSessionExpired; TimeManagementCallback compares against AppConstants.contractNotExistMessage, and ProjectChangePayCallback toasts AppConstants.connectionErrorMessage. This file still uses handleTokenExpired, exitMessage and requestFailedMessage. The activity members it touches probably go by the new names too, so I align on those. That means participantLayout, roles, managers, payees, payeeType, managerType, participantType, roleButton, payeeButton, managerButton, titleView, pendingCount, lastPosition, participants and findRoleId. I don't rename the activity back to the old names. Several callbacks are converging on one vocabulary, and that vocabulary should win.

The one change beyond naming is how the bz values are read. The current .f() accessor is unclear to me. Gson's getAsInt says what is wanted, because the button check compares participantType to the integer 4. It changes behaviour for odd input, though. A numeric string should still parse, but a non-numeric string, or a key present with a JSON null, probably throws rather than yielding a value. I'll keep the existing "!= null" guards and not add new defaults, so absent keys still leave the previous values in place.

Order and edge cases must survive untouched. Roles must still be parsed before the member rows, because findRoleId looks each role up by name in roles. pendingCount and lastPosition are still both set to members.size() before a lone placeholder member with an empty id is dropped, so they still count it. A duplicate (user, role) pair still gets its own row but only one entry in participants. The "未指定" fallback for the payee and manager buttons stays in the same branches.

Other places need the same treatment. Whichever activity owns these fields has to declare them under the new names and provide findRoleId. SessionHelper must expose handleSessionExpired. AppConstants needs contractNotExistMessage and connectionErrorMessage. I need to check whether the old constant and helper names are still referenced elsewhere before deleting them. Comments in this file that mention roleList and memberRecords should use the new names. AddMemberClickListener still mentions userIndex in a comment, which is worth tidying.

A test should feed canned replies and check the results:
- A reply with bz4 of 4 makes roleButton visible with a click listener; any other value makes it invisible.
- A message equal to contractNotExistMessage finishes the activity.
- Code "0" with an empty token clears participantLayout, shows emptyView and calls handleSessionExpired.
- With three members, pendingCount and lastPosition both become 3.
- A lone empty-id member produces no row.
- A repeated pair yields one participants entry.
- onError toasts connectionErrorMessage and dismisses a showing loadingDialog.